When the prior-deposit screen is opened with a total and a list of bill details but no transaction id, it ignores the list it was given and asks for details using a null id, so the list can stay empty. Opening it with only a transaction id shows "¥null" until the details load. The screen should show the list it was handed, and show a blank total instead of "¥null".

The screen has two entry points. One newIntent overload passes a toteMoney string and a list of BillDetailBean under "data" but no "transId". The other passes only "transId". init reads both extras, sets mTvDeposit to "¥" + toteMoney, calls initRecycle, and then always calls getDeposiDetail. For the first overload, transId is null, so the request goes out with a null id and the "data" list is never used. For the second, toteMoney is null and the label reads "¥null" until the success callback replaces it with the adapter's sum.

I'll branch on transId. When it is null, I read the "data" serializable extra, cast it to the ArrayList type with an unchecked suppression, and hand it to mAdapter.setNewDatas. Otherwise I call getDeposiDetail as before. That branch still has to come after initRecycle, because mAdapter must exist first. For the label, a null toteMoney gives an empty string. I also update the two Javadoc comments to describe the new behaviour. Tests should check that the list overload makes no request and shows its items with the passed total, and that the transId overload shows a blank label before the callback fires. I still need to check how setNewDatas handles a null list.